Chat message broadcasts (group messages, doctor-circle messages, region messages) currently go out as implicit ordered broadcasts that any installed app can pick up. They carry full message details and are only meant for our own receivers, so they should reach this app only.

In CcpChatManager, each path that forwards an incoming message builds an Intent, attaches the groupId (sometimes a typeName of "doctor_circle") and the IMChatMessageDetailV2 extra, and calls sendOrderedBroadcast with a null permission whenever context is non-null. No package or component is set, so delivery depends only on the action, and any app matching that action can receive the message object. The simplest fix is to set the intent's package to context.getPackageName() right before sending, inside the existing null check. That keeps the ordered semantics our receivers probably rely on. LocalBroadcastManager cannot preserve that ordering or abort behaviour, and a custom permission would mean manifest changes.

The same pattern appears in ConsultationHelper and in ChatManager2's broadcastGroupMessage and related senders, so they need the same treatment. In ChatManager2 I also move setStatus(5) ahead of downloadAttachment so the status is set before the download starts. A test should check that every outgoing chat intent carries our package name and that a receiver in this app still gets it in order.